Running more than one cloud backup or restore at the same time is unreliable. When one job fails or is cancelled, it can stop the uploads or close the download streams of a different job, because the streams and uploads are tracked under a single shared id rather than the id of the job's own notification. Each backup and restore should be able to stop and clean up only its own work. Separately, saving a thumbnail icon can leave its file stream open when the write fails. It should always be closed.

Right now, `changeNotificaionOnFailBakUp` calls `CloudUploadFile.shunDown(notificationId)`, and its own comment says this is the "current static notificationId". The app restore and file restore paths register their raw input streams with `downloadStreams.append(notificationId, ...)`. Their catch blocks call `closeDownLoad(notificationId)`. Each of these methods already gets a `NotificationProgress`, which has its own id. But they all key on the one static field, which probably holds whatever notification was created most recently. So if two jobs overlap, a failure in the first one shuts down uploads or closes streams that belong to the second. The first job's streams are filed under the wrong key, so they may never be closed at all.

The fix is to key everything on `notificationProgress.getId()`. That value is per job and is already passed into every method involved, so no new state is needed. Another option would be to keep the static field and guard it, or to save it into a local when each job starts. Both still depend on the static field holding the right value at the moment the job reads it, and that is the same fragility. Using the id of the notification being updated ties the streams, the uploads and the UI to the same job. I still need to check where else `notificationId` is read, such as the cancel action handler. If it calls `closeDownLoad` or `shunDown`, it has to pass the id from the notification the user acted on, or cancelling would now miss the streams. I also want to confirm that `CloudUploadFile` registers its uploads under the same per-notification id that `shunDown` will now get.

One edge case is the app restore path. It appends both the data stream and the apk stream under the same id. Whether `closeDownLoad` closes every entry for that key, or `append` replaces the earlier one, depends on how `downloadStreams` and `closeDownLoad` are written, and I should check that. Moving off the static id leaves that behaviour as it is. It only changes which key is used.

The thumbnail icon writer opens a `FileOutputStream` and calls `write` and then `close`. If `write` throws, `close` never runs and the file handle leaks. Wrapping the write in try/finally makes sure the stream is closed while still letting the exception reach the caller. That keeps the current error behaviour and avoids a try-with-resources style that might not suit the project's language level.

Tests should start two restores with different notification ids and make one fail. Only that job's streams should be closed, and the other job should keep reading. A similar test should check that a failed backup calls `shunDown` with its own notification's id. For the icon writer, a write that throws should still leave the output stream closed, and the exception should still reach the caller.